The GUI screens' key handlers compare against the bare number 256 for the Escape key, and the key-input code compares actions to a bare 1. These numbers don't say what they mean. Readers should see the named key and action instead, with behaviour unchanged.

In Powers2Screen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the client player and returns true, so that key never reaches super. The comment above the check also says "Key 256", which tells a reader nothing unless they already know it is Escape. I will compare against the LWJGL constant GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. I will also reword the comment to say "Escape". The value is the same, so the consumed-and-not-forwarded behaviour stays as it is.

I am choosing the library's own constant over a local named field. Other code probably already uses GLFW, and one shared source keeps all the screens consistent. The same edit is needed in Powers3Screen, Powers4Screen, KillsScreen, CheatScreen and PowersScreen. In the key-mapping handler, the `getAction() == 1` checks become GLFW.GLFW_PRESS. A test should confirm that Escape still triggers m_6915_ and returns true, and that other keys still fall through to super.